Four recorder services each read and parse the persist.sys.bitrate property with their own copy of the same logic. The shared rule is: keep the current bit rate when the property is empty or not an integer, and log invalid values. That rule should live in one place so the services cannot drift apart.

Right now PcmRecordMicService, PcmRecordMicWavService, RecordMicService and RecordMicService2 each call RecordUtil.getProp("persist.sys.bitrate") at the start of recording. Each checks for null or empty, wraps Integer.parseInt in a try/catch, and logs "invalid persist.sys.bitrate: " plus the value on a NumberFormatException. The blocks are the same except for variable names and comment wording, so any future change to the rule means editing four places. I'll move this into RecordUtil, which already holds getProp, as a static helper that takes the current bit rate and returns either the parsed value or that fallback. Each service then simply assigns BIT_RATE from it.

Passing the current value in, rather than returning a sentinel, keeps every caller to one line. It also keeps the existing behaviour: nothing changes when the property is absent or bad. The log text stays the same. Tests should cover a null property, an empty one, a non-numeric one (log written, value unchanged) and a valid integer. A parseable but odd value, such as a negative number, is still accepted as before.